At startup SafeDK reads most of its manifest configuration once, in the routine that parses the metadata Bundle: app id, testing flag, report interval, disabled SDK lists. The stats and brand-safety sample percentages are the exception. They are fetched again from a second metaData() call in the start path, inline as arguments to StatsReporter.init. The wanted outcome is that all configuration is read in one place and kept on the SafeDK instance, so startup uses one consistent snapshot. Nothing visible to users should change.

Right now the constructor-side parsing fills fields such as appUid, testing, reportInterval, sendJsonWhenNoCreativeId, disabledSdks and networkDisabledSdks from the meta Bundle. Then the static start path calls safeDK.metaData() a second time, only to pull STATS_SAMPLE_PERCENTAGE and BRAND_SAFETY_SAMPLE_PERCENTAGE with a default of 0 and pass them straight into StatsReporter.init. That is a second read of the metadata and a second place where configuration keys are interpreted. Someone looking for what SafeDK was configured with has to check both spots.

I'll add two double fields, statsSamplePercentage and brandSafetySamplePercentage. They get filled next to reportInterval using the same number(meta, ..., 0) calls, so the defaults stay the same. The start path will pass those fields to StatsReporter.init and drop its local Bundle. I prefer this to moving all parsing into start(), because the instance already owns its configuration as fields. DexBridge.setDisabledSdks and the log line read disabledSdks from the instance the same way. I'm assuming number() returns a double, since reportInterval casts its result to int. I should check that it does and that StatsReporter.init takes doubles, or matching numeric types.

While here, I'll drop the `new ArrayList` initializers on disabledSdks and networkDisabledSdks, since the parse routine assigns both from list(meta, ...) anyway. The catch is that list() must never return null, or an instance that skips parsing would now hold null. That needs a check. If list() can return null, DexBridge.setDisabledSdks receives it. I'll also add a comment at the bare ImageUploadManager.getInstance() call in startBrandSafety, explaining that its first use registers it with BrandSafetyReporter. Without that, the call looks like dead code.

A test should set both percentage keys in the manifest metadata and check that StatsReporter.init gets the same values as before. It should also check that a missing key still gives 0, and that the disabled SDK lists still reach DexBridge unchanged.